WebViewDialog sets the WebView background with a bare hex literal, 0x00000000. A reader has to decode ARGB to see it means "fully transparent". The wanted outcome is for the code to state that intent by name, with no change in behaviour, in line with the related dialog and generator classes.

In WebViewDialog, the code loads htmlFile into dialogWebView and then calls setBackgroundColor(0x00000000). A comment explains that the value is fully transparent ARGB, so the dialog background shows through behind the page. The literal works, but it is opaque at a glance. WebViewDialogFragment has the same call, and the item and title generators use 0xFFFFFFFF and 0xFF000000 as defaults. I want all of these to read as named colours. The framework already provides Color.TRANSPARENT, which is zero. I prefer it over adding a local constant because it is standard, needs nothing new, and keeps the value identical.

The only other change this file needs is importing android.graphics.Color. The zoom and JavaScript settings next to the call stay as they are. The existing comment still describes the behaviour accurately, so I keep it. Nothing should behave differently. At most, a test could check that the WebView background colour is still 0 after the dialog is built.